In the cars inline search form, the time shown does not follow the device's 12-hour or 24-hour setting once the form has been composed. If the user changes that setting while the form is on screen, times keep the old style. Times should follow the current setting.

In CarsInlineSearchForm, `hourFormat` comes from `TimeFormats.getHourFormat(LocalContext.current)` on every composition. `timeFormatter`, though, is wrapped in a `remember` with no key. It is therefore built once, from whatever pattern existed on first composition. If the device switches between 12-hour and 24-hour time, `hourFormat` changes but the cached formatter does not. Times keep rendering in the stale style until the composable leaves the composition.

The fix is to key that `remember` on `hourFormat`, so the formatter is rebuilt only when the pattern string actually changes. Dropping `remember` entirely would also work, but it would re-parse the pattern on every recomposition, which the existing comment is clearly trying to avoid. The date and weekday formatters use the same keyless pattern. I'll leave them alone here and just reword the comment so it explicitly covers only those two. They probably have a similar issue with locale changes, which is worth a look later. A Compose test should recompose with a different hour format and assert the displayed time switches between 12-hour and 24-hour style.